The async router tasks, including the one that queries which Baidu uid is bound to a router, still carry a username and password pair. The router API now authenticates with a BDUSS token plus a signature. These tasks should carry and forward those instead, so calls match the current authentication scheme.

BindedBaiduUidTask stores routerId, userName and password and forwards all three to baiduRouter.getBindedBaiduUid in run. The credentials are plain pass-through values, and the task never inspects them. The underlying router call is moving to a bduss and sign pair, so the task has to hold and forward those values instead. I am renaming the fields and constructor parameters rather than keeping the old names and passing new meanings through them. The old names would mislead anyone reading the call site or building the task.

The same rename applies to the sibling tasks: RouterOnlineTask, ConfigStatusTask, InstalledPluginsTask, the QoS tasks and CloudSafeStatusTask. The baiduRouter methods and the AsyncBaiduRouterImpl call sites that construct these tasks probably need matching signatures, and I still need to check them. Response handling stays as it is: error goes to onError, otherwise a non-null result is cast. A test should check that bduss and sign reach getBindedBaiduUid in that order, since both are Strings and the compiler would not catch a swap.